In the discover hot-match list, the score sometimes fails to appear for matches that are in progress or finished, even when a valid "home:away" score exists. These matches should always show their score so the list reports results reliably while scrolling.

In the status branches of DiscoverHotMatchAdapter, status 1 sets tvStatus to "进行中" and status 2 to "已结束". Each then parses fullTimeScore by splitting on ":" and fills tvScore only when there are exactly two parts. The in-progress branch also hides imageVs. Neither branch ever makes tvScore visible. Probably another branch, likely the not-started case, hides tvScore and shows the VS image. Because the adapter reuses item views, a row that was bound as not-started and is then rebound to a live or finished match keeps tvScore hidden. That makes the score look missing at random, depending on scroll history.

The fix is to set tvScore to View.VISIBLE at the top of both branches, before the score is parsed. I put it there and not inside the successful-parse block, so the visibility state is reset on every bind whatever the score contains. A null or malformed score still leaves the text alone, which the existing comment describes. I should check that the other branch explicitly hides tvScore, so each status path sets visibility both ways. A test should bind a not-started item and then a status 1 or 2 item to the same holder, and assert that tvScore is visible and shows "2 - 1" for a "2:1" score.